Several tests wait for worker threads or the content server with their own copy of the same poll loop: half-second steps, up to twenty tries, each with its condition written negated. The copies make the tests harder to read and easy to get subtly wrong. The wait should live in one shared place, and each test should state only the condition it is waiting for.

In `openStorePage` the code currently runs `repeat(20) { if (page()?.let(shown).isNullOrEmpty()) Host.settle(500) }`, which settles until the page has items or twenty steps pass. `WallpaperStoreTest` and `AdPlacementTest` each repeat this pattern with their own negated condition. I am moving the loop into `Host` as `settleUntil(done)`. Callers then write the positive condition, for example `!page()?.let(shown).isNullOrEmpty()`. The loop behaves exactly as before: twenty steps of 500 ms, with no exception when it times out. The assertions after each wait still catch a failure.

One Kotlin detail matters. `openStorePage` is `inline`, and its `shown` lambda now gets called inside a non-inline lambda that is passed to `settleUntil`. So `shown` has to become `crossinline`, or the code does not compile. I could make `settleUntil` inline instead, but keeping it a plain function is simpler. No new test is needed. The existing store and ad tests should still pass, and they show that the helper waits long enough.